When a user disconnects a saved watch from the delete-watch screens, the confirmation prompt comes from a separate disconnect-only dialog class. The other confirmations on these screens use the shared reminder dialog. The disconnect confirmation should use the same reminder dialog, so it looks and behaves like the other prompts and the app keeps one confirmation component instead of two near-identical ones. The message, buttons and what happens on OK or Cancel should stay the same.

In this activity, disUnConnect builds a DisconnectDialog, fills in the isdisconnect1 message and the do_disconnect and cancel button labels, and attaches two DisconnectDialog.OnReminderClickListener callbacks. Cancel only dismisses the dialog. OK dismisses it, then shows the activity's progress dialog with watch_unbinding and carries on with the unbind flow. The same file already imports ReminderDialog, and its builder calls appear to match one for one: setMsg, setOkMsg, setCancelMsg, setCancelListener, setOkListener, and a nested OnReminderClickListener whose onClick receives the dialog. So the swap probably needs no new API. I can keep the reminderDialog local variable and the whole OK body as they are. I only change the constructed type, the listener interface and the onClick parameter type, and drop the DisconnectDialog import.

The S2 and S2c delete-watch activities get the same swap, keeping their own dismiss and unbind bodies. Before DisconnectDialog can be retired, I still need to check for other users and whether the layouts differ, for example button order or which side is OK. A manual check should confirm the prompt text and both labels, that Cancel only dismisses, and that OK still shows watch_unbinding and runs the unbind.